The generated serializers, starting with the one for Sort, talk to the encoder, decoder and descriptor builder through one-letter method names. Calls like b, o, B, C, d and s say nothing about what they do, and the same letter means different things on different objects. C writes a boolean on output but reads a string on input. This makes the code hard to review and easy to break. The check for writing default values also takes only the descriptor, so it cannot decide per element. I want these calls to read like the standard structure encoding API, with the default check asked for each element index, and no change in what gets written or read.

Today SortSerializer opens a structure with encoder.b(serialDesc) and closes it with d. It writes key and label with B and writes selected with C. Each write is guarded by output.o(serialDesc) or by the value differing from its default. On decode, it loops on input.s(serialDesc) and reads strings with C and the boolean with o. It sets bits 1, 2 and 4, and sends any unknown index to ProtoThrowHelper.throwUnknownField. The descriptor is built by calling l three times on yc.a1_2. The logic is fine, but the names are opaque and overloaded. C means "write boolean" on xc.b_2 and "read string" on xc.a_2. o means "force defaults" on one and "read boolean" on the other. That makes mistakes easy.

The fix is to call the structure API by its descriptive names. On encoding these are beginStructure, encodeStringElement, encodeBooleanElement and endStructure. On decoding they are decodeElementIndex, decodeStringElement and decodeBooleanElement. The descriptor builder uses addElement. I could add comments next to each letter call, but the existing comments already try that and the code stays hard to check. Renaming the calls makes the intent visible where it is used. The one semantic change is the default check: shouldEncodeElementDefault takes the element index as well as the descriptor. That lets the format decide per element instead of once for the whole structure. I pass 0, 1 and 2, the same indexes the matching writes use.

Several things must stay exactly as they are. Key and label are still compared with ac.k_2.b against "", and selected is still written only when true or when defaults are forced. The index order 0 for key, 1 for label and 2 for selected has to match the order of the addElement calls, each still passed true. The bits passed to the Sort constructor must not change, so reading only key and selected still gives 5. The unknown-index path still returns null if throwUnknownField returns.

This cannot land alone. The interfaces behind xc.b_2, xc.a_2 and yc.a1_2, and the encoder and decoder implementations, need the new names and the extra index parameter. Every other serializer that uses them needs the same update, including ResultShareSerializer, FieldSerializer and ChartSeriesSerializer. I still need to check the rest of the project for remaining callers. The existing comments still mention output.o and d, so I should look at whether they need refreshing too.

Tests should round-trip Sort with all default values and confirm nothing is written when defaults are not forced. They should check that forcing defaults writes all three elements, and that a non-empty key or label, or selected set to true, is written on its own. On decode, an input with only key and selected should give bits 5 with label null. An unexpected index should reach throwUnknownField. Similar round-trips for the other converted serializers would catch a swapped index.